The turntable screen crashes when the ad SDK returns an empty or null list of native ads, or an ad without an icon. A missing ad should leave the screen running without showing the insert ad, instead of taking the app down.

Today `onNativeAdLoad` in `LTTurnTableActivity` clears `mIsLoading` and then calls `ads.get(0)` right away. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The existing null check only covers the first element. Later, the rendering code calls `mTTNativeAd.getIcon().getImageUrl()` without checking for a null icon. The SDK callback can probably return any of these, so each one is a crash.

I'll return early when the list is null or empty, after `mIsLoading` is reset so that another load can still happen. I'll keep the existing null check on the first element. I'll load the icon only when `getIcon()` is non-null. The button text, close, dislike and other bindings should still run with no icon. The scratch activity has the same unguarded `ads.get(0)` and icon calls, and `LTCsjUtils` the same unguarded `ads.get(0)`, so they get the same guards. A test should feed a null list, an empty list, and an ad with a null icon, and check that nothing throws and that `mIsLoading` ends up false.